The click listener that BaseActivity uses for the no-internet prompt is hard to read. Its constructor takes an unnamed `int i`, and `onClick` copies its fields into throwaway locals before switching. This should be cleaned up so the intent is obvious, with no change in behavior.

Right now `BaseActivityClickListener` stores `action` and `activity` in final fields. `onClick` then copies them into locals `i` and `baseActivity`, switches on `i`, and calls `onNoInternetCancel` for 0. Any other value falls to `onNoInternetTryAgain`. The locals add nothing because the fields are final. The bare parameter name `i` hides what the value means. I'll rename the constructor parameter to `action`, drop the locals, and switch directly on the fields. I'm not turning the int into an enum or splitting it into two lambdas. That would change the constructor signature, and every call site would need updating, which is more churn than a readability fix needs.

The mapping has to stay exact: 0 cancels, and every other value, including negatives, still retries via `default`. `BaseActivityDialogClickListener` has the same pattern, so I'll tidy it the same way. Its four theme cases and its `default` to theme 4 stay as they are. A test should check that action 0 calls cancel, and that 1 and some other values call try-again.